The photo gallery's index screen no longer builds against the real support library and our ad helper. It calls dialog and banner methods under short, unclear names that those APIs don't have. I want the launcher activity to compile and start again: show its photo thumbnails and a single content banner, including after pause and resume, and offer the storage-permission rationale as a normal dialog with OK and Cancel buttons.

Right now Gallery100641 shows the content banner by calling AdBanner.show(this, contentAdLayout) in two places: refreshAds and a later setup path. The permission rationale is built with android.support.v7.app.c.a and chained calls named b, a, b, a. Those names don't match the support library's public AlertDialog.Builder, so the class won't compile. It's also unclear which button each call sets. I'll write the builder out properly with setMessage(permissionRationale), setPositiveButton(android.R.string.ok, dialogListener), setNegativeButton(android.R.string.cancel, dialogListener) and create().show(). Both buttons keep sharing the one listener, as they already do. Both banner calls will go through AdBanner.load with AdSettings.Placement.CONTENT, so the helper knows this is the content slot.

The content activity has the same problems, so it needs matching fixes: ViewPager.OnPageChangeListener callbacks with their real names, the same dialog builder, and the renamed base-class hooks. A Robolectric test should start the app through the manifest's launcher intent and wait for the thumbnails to load. It should then check that the title is "Photos", there are four items and four children, and the span count and thumbnail width are right. After pause() and resume(), contentAdLayout must still have exactly one child. refreshAds loads into the same layout each time, so I still need to confirm that a second load replaces the banner instead of adding another.